Screens that show cards cannot run yet. Lowered code expects this object, which already wraps Material buttons, to also offer a card, card colours built from a single container colour, and a card elevation built from one resting elevation in dp. None of these exist, so those calls cannot resolve. I want all three to hand on to material3, keep the filled card's defaults wherever a caller leaves a parameter out, and look the same as a card written directly in Compose. The elevation helper has to work outside a composition, because some callers build the elevation there.

The object already holds the button entry points. Each one runs inside `composer.compose`, reads the default bitmask with `omits` to fall back to Material's default for each skipped parameter, and casts the content lambda to the scope it expects (`RowScope` for buttons). A card wrapper can follow the same pattern. It takes modifier, shape, colors and elevation, and for each one uses `Modifier`, `CardDefaults.shape`, `CardDefaults.cardColors()` or `CardDefaults.cardElevation()` when its bit is set or the value is null. The content is cast to `ColumnScope`. No caller passes a border (bit 4), so I pass null for it and don't take a border parameter at all. The colours helper is simple: wrap `CardDefaults.cardColors(containerColor = …)` in `composer.compose`, using the existing `color` conversion.

The elevation is harder. `CardDefaults.cardElevation` is composable, so I can't call it outside a composition. The public API offers no other way to build a `CardElevation`, and its constructor is internal. I'll call the constructor with `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed. I'll fill it with the given resting elevation (through the existing `dp` helper) and the filled card's token values for the other states: pressed, focused and disabled at 0 dp, hovered at 1 dp, dragged at 6 dp. I need to match these against the constructor's parameter order. The mask argument goes unused, because every caller leaves the other states at their defaults. This depends on an internal constructor, so a material3 upgrade could break it, and that needs a look whenever the version changes.

I also need imports for `ColumnScope`, `Card`, `CardColors`, `CardDefaults` and `CardElevation`. The `dp` extension used for `0.dp` is probably already imported, but I should check. Tests should cover three things. First, a card with every default bit set should render like a plain `Card {}`. Second, the colours helper should give the same container colour as `CardDefaults.cardColors`. Third, the elevation built outside composition should match `CardDefaults.cardElevation(x)` in every interaction state, including dragged and disabled.